Tapping the entity button in the entity chat room crashes the app when the group's entity can't be found in the local data, for example when it isn't synced yet or has been removed. The tap should still open the matching detail page (schedule, task, or the generic entity page) without crashing, with an empty entity name in the title when the entity is unknown.

In the click handler, the code looks up the entity with `EntityDALEx.get().findById(group.getEntityid())` and then calls `type.getEntityname()` directly in all three branches. Those branches are the schedule detail via `ScheduleInfoActivity`, the task detail via `TaskInfoActivity`, and the generic `CustomizeDynamicActivity`. The comment says the lookup runs against local data at tap time, so the record can be missing. When `findById` returns null, each branch throws a NullPointerException. Which branch runs depends only on `group.getEntityid()`, not on `type`, so navigation itself never needs the entity object. Only the display name does.

I'll read the name once into a local `entityname`, falling back to an empty string when `type` is null, and pass that to all three call sites. I'm choosing this over returning early on null, because the user should still reach the detail page. The business id and entity id come from the group, so they're available either way. With an empty name, `String.format(getString(R.string.common_detailtitle), entityname)` yields a title with a blank slot instead of crashing. Whether `CustomizeDynamicActivity` handles an empty name well still needs a look. A test should stub `findById` to return null for each of the hard-coded entity ids and for an unknown id, and check that the correct activity starts without an exception. It should also check that a found entity still puts its name in the title.